Null checks across the codebase go through an unclear helper, `Y7.f_2`, with single-letter methods `D`, `C`, `y` and `g`. A reader cannot tell from a call site what is being checked, and the argument order differs from method to method. In `BaseNavigator` and the classes around it, these calls should become the standard Kotlin intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The purpose and the failure behaviour then read directly from the name. Behaviour should not change: the same values are checked, with the same parameter names and expression texts.

In its constructor, `BaseNavigator` calls `f_2.D("activity", activity)`. In `d(...)` it calls `f_2.D` on `controller` and `destination`. The view found by `requireViewById` is checked with `f_2.C(...)` and the text "requireViewById<View>(activity, viewId)". The deep-link logic calls `f_2.y` on the current destination, the graph, `hostActivity`, the intent extras and the `deepLinkIds` int array, and calls `f_2.C` on the activity intent. Going by the names the other classes pass, `D` takes a parameter name and then a value, `C` takes an expression text and then a value, and `y` takes only a value. In the other files `g` compares two values for equality.

The problem is readability, not a bug. From the name `f_2` a maintainer cannot tell that `D` checks a parameter and `C` checks a returned value, and the string comes first in both, unlike the usual value-then-message order. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with self-describing names. I map `D(name, v)` to `checkNotNullParameter(v, name)`, `C(text, v)` to `checkNotNullExpressionValue(v, text)`, `y(v)` to `checkNotNull(v)` and `g(a, b)` to `areEqual(a, b)`. The other option the code suggests is to rename the methods on `f_2` itself. I reject that because it would keep a private copy of something the standard library already has.

The risk is in the mapping itself. The name and the value swap places, and a slip here would still compile wherever the value is itself a `String`, as in `ToastEvent`, since the name parameter is a `String`. It would check the string literal instead of the value and never fire. Each call site needs care, especially the ones with long expression texts such as "activity!!.intent" and "Firebase.app[SessionGenerator::class.java]". Those strings must stay byte-for-byte the same so any exception messages stay the same. I am assuming the `Intrinsics` methods throw the same kind of exceptions as `f_2` does now. That still needs a check against `f_2`'s bodies, and if they differ I need to decide whether the difference matters. Order of evaluation stays the same: in `d(...)` the controller is still checked before the destination, and in the deep-link branch `hostActivity` is still checked before `getIntent()` is called on it.

Beyond this file, the same swap runs through `BaseCellAdapter`, `BaseRecyclerAdapter`, `NoteMapper`, `GridSpacingDecoration`, `CompatDispatcher`, `ChangeObserver`, `QueueTaskRunner` and `ToastEvent`. In some of them `Y7.f_2` is imported, and in others it is written out in full. `BaseCellAdapter` also uses an unrelated field type that is also named `f_2`, for its differ. I must not touch that one, which is why I write `Intrinsics` out in full there instead of importing by a short name that could be confused with it. Once every call site is moved, I still need to check whether anything else depends on `Y7.f_2` before removing or keeping it.

For tests, I want to confirm that passing null to the `BaseNavigator` constructor, or to `d(...)`, still throws and that the message names the right parameter. I want the same for `ToastEvent(null)` and `NoteMapper.toNote` with a null id. A test should also confirm that `ToastEvent.equals` and `NoteMapper`'s `NotableType` lookup still match on equal strings and reject different ones, so that `areEqual` is shown to behave like `g`.